On the promocode screen, the restore-key dialog's falling raindrops keep animating after the dialog is cancelled. The animation work outlives a dialog the user has already closed, which wastes frames and holds on to views that are gone. Once the dialog is dismissed, its raindrops should stop moving, and a test should keep it that way.

The restore dialog probably starts long-running or repeating animators on its raindrop views, raindrop1 among them, when it is shown. Nothing seems to cancel them when the dialog goes away, so they keep driving translationY on views that are no longer visible. The fix belongs in the code that builds the dialog, which still needs a look. I would cancel the animations from a dismiss hook rather than from the cancel button's click handler, so that back presses and outside touches stop them too.

The test opens the activity with fromSplash(null), pauses ShadowChoreographer and clicks restoreKeyButton. It then moves the main looper forward 20 ms at a time for 6000 ms, so paused frames actually run and the drops are mid-flight. A single large idleFor would probably not run each frame. It then clicks cancel, records the drop's translationY, and runs another 15000 ms of frames. The check compares that value with the later one, not with a fixed position, because the drop can be anywhere at the moment of dismissal. The 15-second span should outlast any repeat delay. The test needs the View import.